The event details screen's presenter is still named EventDetailsViewModel, which misstates its role. Helper classes such as RefreshPresenterAction, whose own name already says "presenter", take and hold it under that name. It should carry a presenter name, with no change in behavior.

RefreshPresenterAction is a Function0 lambda that keeps a reference to the event details object. When invoked, it builds a CalendarEventAction around that object. It then calls dispatch with an ApplyFiltersAction that wraps both, and returns Unit. The object dispatches view updates to an MvpView, so it acts as a presenter. Its type is still EventDetailsViewModel. I am renaming the type to EventDetailsPresenter. This class only needs its field, its local variable and its constructor parameter switched to the new type. The invoke logic stays exactly as it is.

I am keeping the field and parameter name viewModel for now. Changing that would touch every sibling helper at the same moment and widen the change. The rename has to land everywhere at once or the build breaks. That includes LoadEventAction, ListenerPositionAction, FlatMapTransformer, ShowAddressAction, CalendarEventAction, LoadBookingAction and the booking error handler, plus probably the presenter class itself and its callers. A test should pin that invoking the action still dispatches one ApplyFiltersAction that wraps a CalendarEventAction.